When a request on the instant-grab-guest screen fails, or comes back with an empty body, the loading dialog stays up and the pull-to-refresh indicator keeps spinning. A failed load-more also leaves the page counter one too far ahead. Leaving the screen can also leave location tracking running. Failures should end the same clean way as successes do.

Right now onException in the request callback is empty. A network error leaves the loading dialog open and never signals refreshHandler, so the list stays in its refreshing state. The empty-response branch of onComplete shows the "返回空数据" toast and returns early, skipping the dismissal and refresh-stop that come later in the method. On error I'll call cancleLoadingDialog() and send message 1 to refreshHandler. For request codes 511 and 1904 with loadMode == 2, which is probably paging load-more, I'll also decrement pageIndex, so the next pull asks for the same page again and doesn't skip it. The empty branch gets the same dismissal and message before its toast.

onDestroy currently only unregisters locationListener and relies on the first fix having stopped the client. If no fix has arrived by then, the client keeps running, so I'll call locationClient.stop() before unregistering. Whether stopping a client that is already stopped is harmless still needs a look. Tests should cover: the dialog is dismissed and the refresh ends on an error and on an empty body; pageIndex goes back only for those codes in load-more mode; and the client is stopped on destroy.